On the grab-single list, once I tap "收藏" on a row it shows "已收藏". After a refresh that rebinds the row to a different record, the row can still show "已收藏" with the collected look. A fresh record should show the plain "收藏" label, so users do not think something is saved when it isn't.

In FinacingApplyAdapter's convert, the collect_tv click goes to a CollectClickListener built with the adapter and the holder. A tap probably changes the view directly: it sets the text to "已收藏" and adds a compound drawable. Nothing in convert resets that state. When a RefreshEvent reloads the list and the same view holder is rebound to another record, the text and icon from the earlier tap stay on the row.

The simplest fix is to reset collect_tv on every bind, before the listener is attached. That means setting the text to label_collect_tv and clearing the compound drawables, which needs the TextView import. A fuller fix would track a collected flag per record and draw from it, but the bean probably has no such field, and the task only asks that a rebound row drop stale state. In the test, I tap collect on a row and check "已收藏". Then I swap the backend page to a different company, post a RefreshEvent, wait for "西南物流" to appear, and assert the label is back to "收藏".